The permission tips dialog has to keep working now that the shared view-click callback has a new method name. Its "know" button must still run tracking and dismissal. The dialog should also correctly record that it is attached once its view is actually built.

Today onCreateView in PermissionTipsDialog returns null when the context is not usable. Otherwise it inflates the tips layout and wires knowButton through a FragmentClickListener. That listener wraps an anonymous ViewClickListener that overrides handleClick. The listener interface's method is becoming onViewClick, and PermissionSettingDialog moves with it. With the @Override annotation, the old name here would no longer compile, so this override has to follow. The body stays as it is: tracking first, then dismissal.

I also set the existing attached flag in onCreateView. I place it after the isContextUsable check so that an early null return never marks the dialog as attached. Only a dialog whose context was usable counts as attached. How attached is read elsewhere, probably by a showing or dismiss check in BaseDialogFragment, still needs a look.

A test should open the tips dialog, check that it reports as attached or showing, and click knowButton to confirm the click reaches onViewClick. This should mirror the Robolectric check on PermissionSettingDialog.